When saving from the console's file dialogs (the SQL script, the log, the ".dat" text save and the HTML report), a default extension is meant to be added when the user types a name without one. Today it is skipped whenever any folder in the chosen path contains a dot, so "report" saved under a folder like "my.docs" ends up with no extension. The decision should depend only on the file's own name, so the default extension is applied consistently wherever the file is saved.

In each of the four save paths the code turns the selected File into a full path string and then checks `indexOf(".") == -1` on that whole string. That means a dot anywhere in the directory part, such as a hidden folder, a versioned folder or a temp directory, counts as "the user gave an extension", and ".sql", ".log", ".dat" or ".html" is silently left off. The comments even say that the directory part is included. The fix is to run the same test on just the file's name. I already have the File in hand: `returnFile` in three places, and `fc.getSelectedFile()` in the HTML case. So I check `getName()` and keep building the final path from the full string as before. I'm not switching to a proper extension parse (last dot after the last separator), because `getName()` gives the same answer more simply. I'm also keeping the existing rule that any dot in the name, even a leading one like ".hidden", suppresses the default, so user-visible behaviour only changes for dotted directories.

I update the comments so they describe the name-only rule. For tests, the menus test should save into a temp directory whose name contains a dot. A bare name chosen there must still gain the default extension, and a name that already has an extension must be kept as-is. Other save dialogs elsewhere in the project probably still need a look for the same pattern.